The navigation and dialog source files have messy imports: groups sit in scattered order, some are duplicated or split apart, and many Kotlin types such as Lambda, Function0/1 and Intrinsics are written out fully qualified in the code. The imports should be tidied and the short names used, with no change in behaviour, so the files read consistently.

In PathClickAction, kotlin.Unit is imported above app.dedup.FolderNode. The class body still spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics in its declaration, its field, its constructor and invokePath. That is noisy, and it does not match the sibling files I am cleaning up the same way (FolderContentKt, PrivacyDialogKt and the screen file). I will import those four Kotlin types and use their short names throughout. The app import goes first, then a single kotlin block. I could leave the qualified names and only reorder, but then the code would still be inconsistent with the other files, so I am not doing that.

This is meant to be purely cosmetic. Field names, the super(0) call, the checkNotNullExpressionValue message "getAbsolutePath(...)" and the callback invocation all stay as they are. The risk is a clash between short names: I still need to confirm that no other Lambda or Function type is reachable in app.navigation. No new behaviour needs a test. The project compiling, and the existing click path still passing the absolute path to onPath, is enough to check.